When a drag-sort stage snaps an entity into its slot, the animation does not follow the sort direction. A horizontal sort does not tween only the x coordinate, and a vertical sort tweens the wrong axis. Entities should slide only along the sort axis. The delayed drag hint must also keep working with the world's current delay API.

In the action's execute, the sortByX branch calls tweenPosition with a single float posValue. That call does not move the entity along x alone. The vertical branch calls tweenPositionX, which points at the wrong coordinate for a Y sort. PositionDragQuiz now uses tweenX and tweenY, and the food spawn code tweenY, for single-axis moves, so I am switching to those here. sortByX will use tweenX and the other branch tweenY. Each keeps the 0.25f duration and its own completion task, stopAfterX or stopAfterY, because the action only ends when that task fires. The hint scheduling moves from world3.delay to world3.delayRun, matching EntityStage and the other stages. The two-second delay and cancellation through cancelHintActions stay as they are.

A test should check three things. After a horizontal sort, only x reaches posValue and y stays unchanged; the vertical case should mirror that. The matching stop task should run exactly once. The hint should appear after 2 seconds unless a touch cancels it first.